The generated-style binding classes for the custom form field layouts, such as CfFloatBinding, look up their child views through a helper on the card.io CreditCardNumber class. Layout binding therefore depends on an unrelated payment-scanning library. These classes also do not present themselves as standard AndroidX view bindings, so code that wants to treat them generically cannot do so. The bindings should use the AndroidX view binding support and be usable wherever a standard ViewBinding is expected. Lookup order and missing-view behaviour should not change.

Today CfFloatBinding is a plain final class holding a LinearLayout root and typed references to the scan button, scan layout, the SBEditText under et_cf_float, linearLayout1, tv_cf_float and tv_req. Its bind routine walks those ids in a fixed order inside a labelled missingId block. For each id it calls CreditCardNumber.findChildViewById(rootView, id) and breaks out on the first null. That helper sits on io.card.payment.CreditCardNumber, a credit card scanning class, which is an odd home for a child-view lookup. It ties every form layout binding to that library's classpath. The sibling bindings for cf_number, cf_multi_line, cf_single_line and cf_list follow the same pattern and need the same treatment.

The fix is to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById, keeping the id assignment before every search so the failure path still reports the right id. I will also declare the class as implementing androidx.viewbinding.ViewBinding, with getRoot marked @Override. The existing getRoot already returns the LinearLayout root, and that covariant return satisfies the interface's View return type. I am not introducing a local helper, because the AndroidX utility is the standard one and the build probably needs the viewbinding artifact as a dependency anyway. I should confirm that dependency is on the module's classpath, and check whether anything else still uses CreditCardNumber.findChildViewById. If nothing does, that import can go everywhere.

Edge cases stay as before. The check order fixes which id is reported when several views are missing, and bind must still throw rather than leave fields null. The et_cf_float view must still resolve as an SBEditText. A test should inflate cf_float and confirm bind returns the correct typed views, with getRoot being the root. It should then remove each required id in turn and confirm the failure names that id. It should also confirm the binding can be assigned to a ViewBinding reference.